The view-lookup helpers in AppStart (finding a view by class, finding a view by its text, and collecting visible texts) each re-implement the same recursive walk over the view hierarchy. That duplication makes them harder to read and means any new lookup copies the walk a fourth time. The walking should live in one place, with each helper reduced to its own matching rule. Results must stay exactly as today: the same view comes back first, and hidden views still contribute no text.

Today `find`, `withText` and `texts` each recurse through `ViewGroup` children themselves. `find` and `withText` check the current view first, then descend child by child in index order and stop at the first hit, which is a pre-order depth-first search. `texts` also goes depth-first, but it returns early when `view.isShown()` is false, so it skips a hidden view's whole subtree. Only the test differs between them; the traversal is the same three times over.

My plan is one private helper that adds the view, then recursively its children, into a list in pre-order. Each lookup then loops over that list. It is simpler than passing a visitor callback, and these hierarchies are small, so building the full list costs little even when `find` could stop early. Because the list order matches the old recursion, `find` and `withText` still return the first match in the same order. For `texts`, I drop the early return and check `isShown()` on each view. `isShown()` is false when the view or any ancestor is not visible, so descendants of a hidden group are still excluded and the collected strings keep the same order. The list type needs `ArrayList` available, so I need to check the imports. `List` is already in use.

A test should build a small tree with nested groups. It should check that `find` and `withText` return the first pre-order match, not a deeper or later one, that text matching still ignores case, and that `texts` leaves out text inside a hidden parent while keeping visible siblings in order.